MonthByWeekFragment's refresh runnable and its calendar controller are created through separate inline lambdas, while ServiceSupplier only half-fits them. Its non-zero kind returns an opaque E0.a_2(15, fragment) object. The wanted outcome: both lazy values come from ServiceSupplier, and the refresh kind clearly yields a Runnable that calls the fragment's refreshEvents.

ServiceSupplier is a Function0 keyed on kind. Kind 0 returns CalendarController.getInstance(fragment.requireActivity()), which matches what MonthByWeekFragment's calendarController lazy already does inline. Any other kind builds new E0.a_2(15, fragment). What that class does is unclear from its name, and the class doc only says it is "bound to the fragment". Meanwhile the fragment builds refreshRunnable itself as Runnable { refreshEvents() }. So there are two ways to build the same things, and one of them is opaque.

I'll make the default branch return a method reference, this.fragment::refreshEvents, cast to Runnable. That makes the intent readable in place. I'll also update the doc comment to say it is the refresh runnable, which corresponds to class-id kind 15. Then the fragment can use lazy(ServiceSupplier(this, 0)) and lazy(ServiceSupplier(this, 1)) with casts to the right function types. refreshEvents must be reachable from ServiceSupplier, and other users of E0.a_2 with kind 15 still need a look. A test should check that kind 1 returns a Runnable that calls refreshEvents, and that kind 0 still returns the activity's controller.